The edit-tile dialog still builds its layout with the old names of the shared `Ui` layout helpers. Those helpers now go by a new, consistent set of names, and the sibling editor dialogs are being moved onto them. This dialog must follow so the codebase uses one vocabulary and does not depend on the old entry points. Its appearance must not change: the same overall size, the same label column, the amount drop-down and the right-aligned Apply button.

Right now the constructor builds a vertical content layout with `Ui.verticalLayout(4)` and wraps it in `Ui.preferredSize` at 480 by 310. It nests an editors column from `Ui.verticalLayout(16)` and, when there is an amount choice, adds an ".-" row. That row uses a 160-wide `Ui.fixedWidth(Ui.alignLeft(...))` label and a centred drop-down. A weighted `Ui.glue()` follows, and then the Apply button goes in through `Ui.alignRight(Ui.fixedWidth(apply, 120))`. Every one of these calls except the `Ui.row` call uses a helper name that is being replaced, and `EditPlayerDialog`, `ParametersDialog2` and `TranslationAdminPanel` are all switching together.

I am mapping each call one-for-one. `verticalLayout` becomes `createVertical`, `preferredSize` becomes `createFixedSize`, `fixedWidth` becomes `createMinSize`, `alignLeft` and `alignRight` become `createMiddleLeft` and `createMiddleRight`, `alignCenter` becomes `createCenter`, and `glue()` becomes `createSpacer(0)`. `Ui.row` keeps its name here. I am not rethinking the layout, because the goal is a pure rename that keeps the sibling dialogs consistent. The amount logic, the `EditTileApplyAction` wiring and the highlighted button state stay as they are.

Two mappings need a closer check. `fixedWidth` becoming `createMinSize` may not mean the same thing. Inside an ".-" row the first column probably takes its natural size anyway, but I want to confirm that the 160 label and the 120 button do not grow. I also need to confirm that a weighted `createSpacer(0)` still absorbs the spare height the way `glue()` did. A test, or a manual check, should confirm the dialog still opens at 480 by 310. It should also confirm that the label column stays 160 wide and the Apply button stays 120 wide at the right edge, both with and without the amount row. Any other callers of the old names still need a look.